The view providers in the setup UI override base-class hooks under names that no longer agree with each other. One subclass uses onCreateView, another createContentView, and the model-update hook is called onModelChangedInternal. The ClipClop bootstrap screen should override the same lifecycle names as its sibling screens, so that it stays wired to the shared base class and its view and status updates keep working.

ClipClopBootstrapVP extends AnimatedViewProvider. It overrides onCreateView to inflate its layout, apply accessibility, set the title and subtitle, and start the spinner on the initial animation set. It overrides onModelChangedInternal to read the model status, log it, and update the texts and the spinner. The hooks across the providers are being unified under createView and onResume. Sibling screens such as AwaitStatusFromGamelanVP, ClipClopQrScanVP and GetAppFragment make the same rename. If this class kept the old names, its @Override annotations would probably stop compiling against the reworked base.

I rename only the two method signatures and leave the bodies as they are. I also update the comment that says the ready and waiting animation sets are used only by the update hook, so it now names onResume. I won't add adapter methods that forward the old names: sibling classes drop those names too, so aliases would keep the drift alive. One thing still needs a look. onResume may fire on a different schedule than the old model-change callback did, so a test should confirm that a status change still updates the progress text and switches the spinner to the ready or waiting set.